Skill classes wrap every `getOriginal()` call on a server player patch in an explicit `(Player)` or `(ServerPlayer)` cast. The patch probably already yields a `ServerPlayer`, so these casts are clutter and likely raise redundant-cast warnings. The goal is to drop them across the skills without changing any behaviour.

In `CuuDuongThanCongSkill`, `onInitiate`, `onRemoved` and `executeOnServer` all fetch the player with a cast: `(Player) patch.getOriginal()` or `(ServerPlayer) serverPatch.getOriginal()`. The same pattern repeats in the other skills, such as `CuuAmChanKinhSkill`, `TienThienCongSkill`, `LangBaViBoSkill` and `NhatDuongThanChiSkill`. Because `ServerPlayerPatch` is probably typed on `ServerPlayer`, `getOriginal()` should already return that type. If so, the downcast does nothing and the upcast to `Player` is implicit. I could keep the casts, or change the local variable types, but assigning the return value directly is the smallest edit. Every later call like `m_21051_` or `m_21195_` works on either type.

This is purely a cleanup. The casts could never fail, so removing them changes no runtime path. The existing null handling also stays exactly as it is: `executeOnServer` keeps its `serverPatch == null` return. I will apply the same edit in every skill class that uses the pattern, including files not listed here, so the style stays consistent. A clean compile is the main check. It would fail if `getOriginal()` were typed more loosely than I expect. After that, a quick in-game run of each skill's initiate, remove and execute should confirm the attribute modifiers still apply and clear as before.